OnBoardingActivity's imports point at helpers that no longer live where it expects. observeLiveData, navigateSafely, isNetworkAvailable, PlanViewModel, the pending deep-link arguments, the extras reader, the dismiss runnable and the shared onboarding view model have all moved into the app.* packages. The notification-permission launcher is also built on an unclear contract class, Y_2(false), whose meaning nobody can read. The activity should compile against the consolidated locations and use a standard, readable activity-result contract. Its behaviour must stay the same so that onboarding, deep links and the result handling keep working.

Right now OnBoardingActivity imports a set of helpers from packages like livedatahelpers, navhelpers, runnables, shared, plan and utils. Those packages are being folded into app.* across the codebase. The other files I'm touching confirm this. Every call site of observeLiveData is moving to app.coroutines.observeLiveData from several scattered packages. DeleteAllArgs now lives in app.onboarding. PlanViewModel is still imported from plan in the other files.

The body of this activity still uses the old local names: PendingDeepLink, ComposeValueInitializer, DelayedActivityTask, OnBoardingSharedViewModel and isNetworkAvailable. I'll import the new types and functions under those names as aliases rather than rename every use. That keeps the class body unchanged and the edit small. The catch is that each aliased target has to match what the old symbol offered at every use site. DeleteAllArgs as PendingDeepLink, OnBoardingExtrasReader as ComposeValueInitializer, FragmentDismissRunnable as DelayedActivityTask, OnboardingCompleteViewModel as OnBoardingSharedViewModel and hasActiveNetworkTransport as isNetworkAvailable all need checking: constructor arguments, members used and return types. A plain rename at all call sites would read more honestly, and I may do that later.

Then there is notificationPermissionLauncher. It registers Y_2(false) with OnBoardingResultHandler(this). The weight-progress screen's launcher uses the same Y_2(false), and I'm switching that one to ActivityResultContracts.StartActivityForResult(). I'll treat them the same way and drop the androidx.fragment.app.Y_2 import. The risk is the types. StartActivityForResult takes an Intent and yields an ActivityResult, so OnBoardingResultHandler has to be an ActivityResultCallback of ActivityResult. Whoever calls launch must pass an Intent. I need to verify both before relying on this. The property's name suggests a permission request, so I'll confirm how it's actually launched.

Registration stays at property-initialisation time, before the activity starts, as the doc comment requires. The check that matters is a build across all call sites. Beyond that, a test should confirm that a result delivered to the launcher reaches OnBoardingResultHandler, and that deep-link and network-availability paths still behave the same.